The tag screen misbehaves in a few ways. If loading the tag suggestions fails or the server reports failure, the loading spinner never goes away. Text typed while the tags are still loading is ignored: the list shows every tag once it arrives. Typing only a separator, or nothing before it, can create an empty tag chip. And removing a chip for a tag picked with different capitalisation puts the typed spelling back into the suggestions instead of the server's. The spinner should always stop, the filter should hold, empty tags should be refused, and suggestions should keep their real names.

In the tag loading task, `onPostExecute` receives either the literal "exception" or a JSON body. Today the progress bar is hidden only deep inside the success branch, right after `getTags.data` is read. The old comment admits that on a failed request, or on `success` false, the spinner stays up for good. The simplest fix is to hide it as the first thing in `onPostExecute`, before any parsing, because the fetch is over whatever it returned. The hide in the success branch then does nothing extra. It can stay or go; it is harmless.

In that same success path, the fetched names go into the adapter with `addAll`, but nothing reapplies the filter. Anything the user typed while waiting has already set `currentFilter`, yet the freshly filled list ignores it until the next keystroke. Calling `tagAdapter.getFilter().filter(currentFilter)` right after `addAll` keeps the list matched to the input. This mirrors what the chip-removal handlers already do after they put a name back.

Tag validation takes the text before the separator, trims it, and matches it against an anchored negated character class using `*`. With `*` the class may repeat zero times, so an empty name passes. After the trim, a name made only of spaces is empty too. Changing the quantifier to `+` keeps the check the same for non-empty names and refuses the empty one, with no separate length check. The comment above the pattern has to change with it, because it currently describes the empty case as accepted.

The spelling problem is in the two chip `onClick` handlers. Duplicates are refused ignoring case, so a chip can carry a typed spelling such as "news" while `pickedFromList` holds "News". The handlers call `pickedFromList.remove(tagName)` and `adapter.add(tagName)`. That removal does nothing when the case differs, which leaves a stale entry behind, and the typed spelling is what goes back into the suggestions. I plan to find the entry in `pickedFromList` with `equalsIgnoreCase`, then remove and re-add that object. This replaces the previous exact-match removal and fixes both symptoms. The same edit goes into both handlers, since they are copies.

A few points need a look. The `.get()` on the stream result assumes `isTagPresent` matches ignoring case. If it only matches exactly, the lookup still works, but I should confirm that `isTagPresent` never reports true when no case-insensitive match exists, or the `get()` throws. Streams and lambdas need a min SDK and Java level that allow them, which I should check in the build setup. Sorting with `CaseInsensitiveComparator` and refiltering afterwards stay as they are.

Tests should cover four things. The progress bar is GONE after an "exception" response and after a reply with `success` false. Text entered before the response narrows the list once tags arrive. A bare separator, or spaces before it, creates no chip. Picking "News" from the list, adding a chip typed as "news", and removing it leaves exactly one "News" in the suggestions, with `pickedFromList` empty.